The public helper on CameraPermissionRequester that decides whether the camera permission rationale is due is misleadingly named. It claims only to check for an Activity context. Yet the permission request flow branches on it as though it means "rationale due." Callers reading it misjudge what the checks test. Rename it so its name states what it actually answers, with no change in behaviour.

The helper currently named hasActivityContext returns true only when context is an Activity and ActivityCompat.shouldShowRequestPermissionRationale reports true for the camera permission. Its own doc comment says as much. The request flow uses it in several places. It decides whether to skip the custom explanation dialog and launch the system request directly. After a failed system request it re-checks to choose between onUnavailable and onDenied. It is also tested again in the when branches, including after the system dialog denies. Where those spots carry comments, the comments speak of the rationale being due, so the name is the only thing out of step. I'll rename it to shouldShowRationale and leave the body and the Activity guard exactly as they are, since the behaviour is correct.

Because the function is public, other callers in the project may still use the old name. That needs a search before the rename lands. A test should check that it returns false for a non-Activity context and mirrors the framework's rationale answer for an Activity. It should also check that the unavailable, denied and granted outcomes are unchanged.